The music player shows each song's title but never its artist. The songs loaded from the device's media library carry no artist at all, so the player's singer-name view has nothing to show. Each loaded song should carry its artist from the media library so the player can display who sings the current track next to the title.

MusicPlaybackController queries MediaStore.Audio.Media on a background thread. The projection asks only for _ID, TITLE and DURATION, and it builds a SongInfo for each row with a uri, a title and a duration before appending it to the shared static list. The artist is simply never requested, so SongInfo.artist stays unset. Anything that later reads it, such as the singer-name view, probably shows nothing.

The simplest fix is to add MediaStore.Audio.Media.ARTIST to the same projection, look up its column index next to the others with getColumnIndexOrThrow, and set newSong.artist from cursor.getString in the existing loop. A separate query would be wasteful. getString can return null for a missing artist, so the display side still needs a look to decide how to treat a null or an "unknown" artist. The test cursor fakes columns by projection name, so it has to answer ARTIST as well. A test should check that after the player starts, the singer view shows the first song's artist.